In the push notification service, the Android version checks compare Build.VERSION.SDK_INT against a bare 26. There are three such checks, covering channel creation and both notification paths. A reader has to know that 26 means Android O. The checks should read as the named Android release instead, so the intent is obvious and consistent with the rest of the Android code. Behaviour must not change.

TianLunIntentService tests Build.VERSION.SDK_INT >= 26 in three places. The first guards creating the "通知" NotificationChannel. The second picks the channel-aware NotificationCompat.Builder when gateId is null. The third does the same for the fault branch that joins errMsgArray into errStr, and the comment there notes that only this branch sets the count. The literal 26 is correct, but it is a magic number. The nearby comment already has to explain "API 26+", and the meaning depends on the reader remembering which release that is.

I'll replace each literal with Build.VERSION_CODES.O, which is the constant for 26. The comparison operator stays >= and the value is the same, so every branch behaves exactly as before. I considered adding a helper method or a local boolean for the check, but that would be new structure for no gain. The platform constant is the idiomatic fix and keeps each check self-contained. I need all three sites to change together so none is left inconsistent. The comments saying "API 26+" remain accurate. Nothing else needs changing. A test or manual check should confirm that devices on 26 and above still get the channel and channel builder, and devices below 26 still take the older path.